The SaveListBinding constructor and its invalidation path call ViewDataBinding through the opaque short names j and l, not the public data-binding API. I want it to use the standard, readable library methods so the bindings are maintainable and consistent with the other binding classes.

Right now SaveListBinding builds its bindings array with ViewDataBinding.j(bindingComponent, root, 9, VIEW_INDEXES) and finishes invalidateAll by calling l() after setting dirtyFlags to 0x1L. The names are unclear and do not match the public data-binding methods. The other binding classes are moving to mapBindings and requestRebind, so this one should follow. The public mapBindings takes an extra include-layouts argument. This layout has no include set, so I pass null in that position. The slot count of 9 and VIEW_INDEXES stay as they are. In invalidateAll, requestRebind replaces l() after the synchronized block, and the flag value is unchanged.

Other overridden members of this class may still use short names, as f and d did in some Impl classes. Those need a look so they match hasPendingBindings and executeBindings. A test should inflate the layout, confirm all nine slots resolve to the expected views, and check that invalidateAll leaves hasPendingBindings true until bindings execute.